Each time a scan preview or export screen is closed, its presenter's five-thread pool probably stays alive, so threads pile up as users open and close these screens. Separately, exporting scans to the gallery copies the image files on the main thread, which can freeze the UI during large exports. Detaching should release the worker threads, and the gallery copy should run in the background.

ScanPreviewPresenter builds its shared `scheduler` inline with `Schedulers.from(Executors.newFixedThreadPool(5))`, and `detach()` only calls `scheduler.shutdown()` before `super.detach()`. For an executor-backed RxJava scheduler that call probably does nothing to the wrapped pool, and nothing else holds a reference that could stop it. So I keep the pool in a private final `ExecutorService` field, build the scheduler from it, and call `executor.shutdown()` next to the scheduler shutdown. I use `shutdown()` rather than `shutdownNow()` so that tasks already queued for the download, Excel, text and Word requests can still finish. The existing null check on `scheduler` is always true because the field is final and set at construction, so keeping the new call inside it is harmless. ExportPresenter has the same pattern and needs the same fix there, with its pool shut down in its own `detach()`.

In `exportToGallery`, `observeOn(AndroidSchedulers.mainThread())` sits before the `map` that calls `PdfExporter.copyToUniqueFile`, so the disk copy runs on the main thread even though the chain subscribes on io. Moving `observeOn` after the `map` keeps the copy on the io scheduler while the Observer callbacks stay on the main thread. Tests should check that the executor reports shutdown after `detach()`, and that the copy runs off the main thread while `onNext` runs on it.